AddSwitchViewModel2 has fallen out of step with the shared state and clearing contracts it builds on. Those now carry the intent type and a renamed clear hook, so the view model no longer fits them. It needs to fit again without changing behaviour, so the add-switch code and its tests build.

Today the view model declares its state as a bare ChangeAwareState and implements Clearable by overriding onCleared, which calls state.markDirty(). ChangeAwareState now seems to take a type parameter for the intents it tracks, and Clearable's hook seems to be called clear. Because of that, the raw type and the override are probably both compile errors. I type the state as ChangeAwareState<AddSwitchIntent>, which ties it to this view model's own sealed intents. The default ChangeAwareState() should then infer that type. I considered keeping onCleared and adding a clear that forwards to it. That would leave a dead, misleadingly named method, so I rename the override instead.

The behaviour has to stay the same. Instances made by dispatch share one state, so clearing any of them still marks that common state dirty for all. A test should build two instances through dispatch, clear one and check that the other sees the state as dirty. Any other Clearable implementers and callers of onCleared still need a look.